The modifier type in the r1 package is named r_2. That name is opaque and makes the composable code in the pager UI, the restart lambdas and the animated content hard to read. It should carry a descriptive name, Modifier, used the same way everywhere it appears, so readers can tell what these parameters are.

Today the three composables in PagerUiKt end with endRestartGroup. When a scope comes back, they build restart lambdas and cast their modifier chains to r1.r_2: IntroPageLambda for the intro page, IntroBackgroundLambda for the background, PageIndicatorLambda for the indicator. The same type shows up as fields and constructor parameters in those lambda classes. It is also used in AnimatedContentKt's AnimatedContent overloads and in LockScreenLambda's column setup. The name says nothing about its role. Judging by how it is chained with c() and materialized through r1.a_2.c, it is the modifier type.

I'm renaming the type to r1.Modifier and updating every reference in one consistent pass: the casts, the imports, the field and parameter types. Adding an alias or wrapper would leave two names for one thing. IntroPageLambda needs care: kind 0 keeps the modifier in secondary, and kind 1 does too but with the callback in primary. Only the cast type changes, and which slot gets cast stays the same. Other files probably reference r_2 as well and still need checking. The build compiling cleanly is the main check. A recomposition test of the pager screens would confirm that the restart lambdas still pass the modifier through.